The BannerStrategy singleton is built with double-checked locking, but its instance field is not volatile. A thread that skips the lock can therefore see a reference to a strategy that is not fully built yet. Every caller of getInstance should only ever see a completely constructed object.

Today getInstance reads the static instance field without holding a lock. Only when that read returns null does it enter synchronized on BannerStrategy.class, check again, and build the object. The comment above it admits that it relies on the class lock alone. That covers threads that take the lock, but not a thread that reads instance outside the lock. Without a happens-before edge, that thread can see the reference published before the constructor's writes, probably including the processor fields, are visible, though the final lock field is still guaranteed to be seen. Marking instance as volatile gives the needed ordering, because the write in the locked block happens-before any later read that sees it.

I keep the double-checked form rather than moving to a holder class or making the whole method synchronized. It stays lazy, and fast-path reads stay cheap. I also update the comment so it states why the pattern is now correct. A unit test cannot reliably catch this reordering. At most, a test can check that concurrent getInstance calls all return the same non-null instance.